The AdMob interstitial adapter still builds against the old mediation base class and listener callbacks. The mediation core is moving to a shared network base type that the new waterfall managers use for interstitial, open and rewarded ads. The callbacks are renamed to onAdImpressed and onAdFailed, and the interstitial config now exposes its delay interval through delayConfig. Until the adapter matches, it cannot be registered in those waterfalls. It also cannot report impressions or load failures, so a failed AdMob load never hands off to the next network. The wanted outcome is that the adapter compiles and behaves as before against the new core.

Right now AdMobInterstitialAdManager extends the old InterstitialAdManager base from the f.h.a.i package. It calls adNetworkListener's onAdImpression and onAdFailedToLoad. Its two timing gates read the interval from interModel?.frequencyCap?.intervalSeconds. The show gate, isValidDelayTime, requires the time since PREF_INTERSTITIAL_AD_SHOWED_TIME to be at least the interval, with 60 seconds as the default. The load gate, isValidLoadTime, uses the interval minus 10, with 50 as the default. The new waterfall code builds adapters reflectively through getConstructor().newInstance() into a list of InterstitialAdNetwork. It also listens through onAdImpressed and onAdFailed. So this class has to subclass InterstitialAdNetwork and call the renamed listener methods, or it neither fits the list nor compiles.

The fix is mechanical, and I want it to stay mechanical. First, swap the import and the superclass. Second, rename the two listener calls. Third, point both gates at delayConfig instead of frequencyCap. The other adapters are being changed in the same way, so I keep to their pattern. I am not adding a compatibility shim for the old names. Keeping two listener vocabularies alive would mean the waterfall's onAdFailed never fires for adapters that still call the old name. The fallbacks of 60 and 50 and the 10-second offset should not move, because only the config field path changes. Note that the KDoc on the load gate says 50 minus 10 gives 40. The doc on the show gate also mentions the -2147483648 default. Both stay accurate.

Edge cases to watch: interModel may be null, or delayConfig may be absent, and both still fall through to the defaults via the elvis operator. The failure callback passes loadAdError.a as the error code, as before. It also clears mInterstitialAdAdMob and isLoading, so the next network in the waterfall can take over cleanly. I also need the other listener calls in this file to match names on the new AdNetworkListener, such as onAdLoaded, onAdOpened, onAdClosed and onAdClicked. I should confirm that the new base still exposes interModel, adNetworkListener, isLoading() and isReady() as the waterfall expects. The @Keep annotation must stay, because the class is created by reflection.

For tests, a failed AdMob load should trigger onAdFailed on the listener with the SDK error code. That should make the waterfall try the next network. An impression should arrive as onAdImpressed. With intervalSeconds set under delayConfig, the show gate should open exactly at that interval and the load gate 10 seconds earlier. With no config, the 60 and 50 defaults should apply.